When the mini program detail response breaks off partway through its body, the loader does not report a failed load, so the user is never shown the network error. Such cut-off responses should count as failures. Unsuccessful responses should also be released rather than left open.

Right now, in the success branch of the OkHttp callback, `body.string()` is read and parsed through `JsonUtil.fromJson`. If the connection drops mid-body, `body.string()` throws an `IOException` inside `onResponse`. That exception escapes before `failed(onMiniDetailLoadEvent)` is ever reached, so the listener hears nothing and the page probably waits forever without an error dialog. I'll catch the `IOException` around the read and treat it like an unparseable body by setting `miniProgramDetailResp` to null. The existing check for null and a non-zero `getResultCode()` then sends it to `failed`. That keeps one failure path and avoids adding a second `failed` call inside the catch. In the not-successful branch, the response is never closed, so I close it there before calling `failed`.

A test should cut off the `/api/miniprogram/detail` body after its first bytes, open a weex page, and assert that an error `AlertDialog` is showing.